SettingsActivityTest takes a roundabout route to get its SharedPreferences. A method marked @Before exists only to assign one field, and it calls RuntimeEnvironment by its fully qualified name. Fetching the preferences should be simpler and read like the rest of the test code. Test behaviour must not change.

Right now the test keeps a mutable `prefs` field. A @Before method named `openSettings` fills it from `PreferenceManager.getDefaultSharedPreferences`, passing `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. The method name suggests it opens the settings screen, but `open()` is what does that. The only reason the @Before method exists is to set up the field, and it is the only user of the `org.junit.Before` import.

I plan to make `prefs` a final field with an initializer, import RuntimeEnvironment normally, and delete the @Before method and its import. That works because RobolectricTestRunner builds a new test instance for each test after the application is set up. So the initializer still runs per test and gets that test's application, the same as the @Before did. This is probably true for the runner in use, but it is worth checking. The `activity` field stays as it is, and `open()` still assigns it. No new test is needed: the existing preference assertions should pass unchanged, and that is what confirms nothing moved.